Several test classes each build Card arrays from dealer-style strings such as "AhKd", each with its own hand-written parsing. The copies differ slightly, and some only handle exactly two cards. The tests should share one way to turn such strings into cards, so they stay consistent and shorter.

TableCSVTest builds hole cards inline with new Card(hole.substring(0, 2)) and new Card(hole.substring(2)). Its short-input case spells out a one-element array for "Ah". MatchTest and BotTHTest split strings the same way. SubjectiveAllinEquityTest and BotTHTest each have a private cards(String) loop over pairs. EstimationTest's private version only ever takes the first four characters, and GameStorageTest parses pairs inline to get int values. Each copy can drift: EstimationTest's would quietly drop a third card.

MatchRunner is the public helper class the tests in the bot package already use, so I'm putting a single public static cards(String) there. It walks the string two characters at a time, which gives variable length. The one-card "Ah" case then produces a one-element array, and the chart should still answer { -1, 0 }. Each test then imports it, statically or qualified, and drops its local copy and any Card import it no longer needs. The existing assertions stay as they are, apart from GameStorageTest's rank and stored-card checks. They are the check that parsing is unchanged, both for two-card holes and for the longer board and equity strings.